The recent-contacts digest reads the text or title out of several custom attachments (text, helper approval, helper notification, user-not-passed notification, image-text). It only works because it casts each attachment's payload to a specific info class. The comments admit that a wrong payload type makes the cast throw, so a mismatch shows up as a crash when the session list renders, not as a build error. I want these attachments to expose their payload with its real type, so the digest reads it directly and a wrong type is caught at compile time. The displayed digest text must stay exactly the same.

Today the digest builder in SessionHelper handles several attachment kinds by reaching into the payload and casting it. For a TextAttachment it casts getData() to CustomInfoText and returns getText(). For HelperApprovalAttachment it casts getApproval() to CustomInfoHelperApproval and logs and returns getStr_text_content(). HelperNotificationAttachment and HelperUserNotPassNotificationAttachment both cast getCustomInfo() and return getStr_title(). ImageTextAttachment casts getCustomInfo() to CustomInfoImageText. The comments say what the casts imply: the payload "must" be a particular class, or the call throws.

The cause is that these accessors probably return a general or base type, not the concrete info class each attachment actually stores. Every caller then has to restate the type, and nothing checks that the stated type is right. If an attachment ever holds a different payload, the result is a ClassCastException during rendering of the session list. That is a poor place to find a modelling mistake.

I could wrap each cast in an instanceof check and fall back to the fixed digest label. That stops the crash, but it hides the mismatch and adds more branching to an already long chain. It also leaves every other caller of these getters doing the same guessing. The better fix belongs in the attachment classes. Each one should declare the concrete type it holds and return that type from its getter. Then the digest code drops the casts and calls getText(), getStr_text_content() or getStr_title() directly. The imports of CustomInfoText, CustomInfoHelperApproval, CustomInfoHelperNotification and CustomInfoHelperUserNotPassNotification are no longer needed here and go away. CustomInfoImageText stays imported, because it is still the declared type of the local message variable.

Those attachment class changes live in other files and are the real substance of the work. The getter return types for TextAttachment, HelperApprovalAttachment, HelperNotificationAttachment, HelperUserNotPassNotificationAttachment and ImageTextAttachment must be narrowed. The fields and parsing logic that fill them must produce the concrete types. I also need to check other callers of these getters across the project. Any remaining casts there become redundant. Any place that stores a different type now stops compiling, which is exactly the signal I want.

Behaviour otherwise stays as it is. The Logger.info calls for the approval and notification branches remain. The image-text branch still uses TextUtils.isEmpty, so a null or empty ext_msg falls back to "[图片]". The other branches that return fixed string resources are untouched. Removing the casts does not add null handling, so a missing payload would still fail inside these branches as it does today. I am not changing that here; it would be a separate question.

A test should build a message of each of the five attachment kinds with a known payload. It should assert that the digest returns that payload's text or title. For ImageTextAttachment it should cover both a present ext_msg and an empty or null one, to pin the "[图片]" fallback. The compile-time part of the goal is covered by the build itself: handing an attachment the wrong info type should no longer compile.